GoodsItem still calls the old ORM and Session names. It uses getState on the record and findById on the session. The rest of the codebase is moving to renamed accessors, so this class needs to follow or it stops compiling. Its delete and goods-lookup behaviour must stay exactly as it is.

GoodsItem wraps a CustomerOrderGoods record, tradeGoods. In deleteRecord it switches on tradeGoods.getState(). A NEWLY line is simply returned from, and a stored line is deleted and the reference dropped. getGoods() calls getSession().findById(tradeGoods.cog_goods_id) on every call, with no caching. The record and session APIs are being renamed across the project. CustomerOrderGoods itself now resolves its goods through getSession().getById, and other callers are switching session.get and findById to getById. So this file has to use getEntityState() and getById().

I am only renaming the calls and keeping the logic the same. The switch cases, the early return for NEWLY, and the uncached lookup should all work as before. I considered delegating to tradeGoods.getGoods(), which now does the same lookup. I chose the direct call to keep the edit minimal. I still need to check that getEntityState returns the same enum constants the switch uses. A test should pin two things. Deleting a never-persisted line does nothing. getGoods returns the goods referenced by cog_goods_id.